When the workouts list is refreshed while a search filter or sort is active, the list falls back to showing categories instead of the filtered or sorted workouts. After a refresh, it should keep showing the workouts that match the current filter or sort.

On the refresh branch of onLoaded, I call updateFilterUi first. Per the existing comment, it may swap in the workout adapter and start a workout reload when a filter or sort is set. Right after hiding the loading indicator, the code unconditionally calls recyclerView.setAdapter(categoryAdapter). That overwrites whatever updateFilterUi just installed, so a filtered or sorted view gets replaced by categories on every refresh. The fix is to install categoryAdapter only when both searchFilter and sortType are null. That is the case where updateFilterUi leaves categories in place.

I could move the adapter choice entirely into updateFilterUi. But guarding here is smaller, and it mirrors the condition the comment already describes. I'll update the comment to say the categories are left unshown in the filtered case. The invalidate and scrollToPosition calls still run either way. scrollToPosition may apply to the workout adapter, which is probably harmless, but it is worth a look.

A test should pin down three things. First, a refresh with a filter set keeps the workout adapter. Second, a refresh with a sort set keeps it too. Third, a refresh with neither set shows categoryAdapter.